The codebase types its one-argument callbacks as `Rv.l_2`, an unclear local alias, rather than Kotlin's standard `kotlin.jvm.functions.Function1`. This makes callback signatures hard to read and out of step with the Kotlin runtime. Every such callback should use the standard function type instead.

In `FirebaseTokenSource.fetchToken`, the token callback is built as a lambda cast to `Rv.l_2<String, Unit>` that forwards to `handleToken`. `deliverToken` then calls `invoke` on it with the task result, while failures go straight to `handleError`. The only thing wrong is the type name. `Rv.l_2` is used purely as a function of one argument and is invoked through `invoke`, the same method `Function1` declares. The switch renames the type and should not change behaviour. I prefer changing the declared type everywhere over adding a wrapper or adapter, because the lambdas and `invoke` calls already match `Function1`.

The same pattern runs through several classes, and their declared types can change alongside this one. Examples are `DocumentDetailsPresenter`, `CachedDateLoader`, `ContractorIndicatorsRepository` and the `ProductGroups` row builders. None of these classes passes such a callback to another, so a leftover `Rv.l_2` import or signature in one would not stop values passing between them. I still need to check whether `Rv.l_2` has any remaining uses, and whether a class such as `IndicatorCheckMapper` needs its supertype changed so it can be assigned to `Function1`. A test should confirm that a fetched token still reaches the emitter and that an error still reaches it through `handleError`.